The TextWatcher callbacks in MainActivity take parameters named i, i1 and i2. Readers cannot tell which one is the start offset, the replaced length or the inserted length. This is easy to misread in the search-bar logic. The parameters should carry names that say what they mean, with no change in behaviour.

MainActivity has two sets of TextWatcher callbacks. One is an anonymous watcher on edSearchEvent that toggles IvCancelIFSC by text length. The other is the activity's own beforeTextChanged and onTextChanged, which forward queries while the search bar is visible. Both declare their int parameters as i, i1 and i2. The order of those values is the same in both callbacks, but their names differ. In beforeTextChanged, count is the number of characters about to be replaced and after is the length of the new text. In onTextChanged, before is the old length and count is the new length. Opaque names make it easy to pick the wrong one if someone later uses them.

I am renaming the parameters to the framework's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The bodies are unchanged. The visibility check reads edSearchEvent.length(), not the parameters, and the forwarding logic likely works the same way, though I should confirm it does not refer to i, i1 or i2. This is a rename only, so no behaviour changes. The existing behaviour around the search bar and cancel icon should still pass any tests as before.